Several actions across the app start coroutines on a view model through a helper called `w0_2.j` from the `androidx.lifecycle` package. The name gives no hint that it returns the view model's coroutine scope. This makes the launch sites, such as the settings default-index action, hard to read and review. We want every such launch to get its scope through the standard, clearly named lifecycle extension for view models. Behaviour must not change: each coroutine should still be tied to and cancelled with its view model.

In `SelectDefaultIndexAction`, all three branches of the `kind` switch do the same first step. They call `BuildersKt.launch` with `w0_2.j(viewModel)` as the scope, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`. Cases 0 and 1 launch a `PrimaryOptionsTask`, and the default case launches a `TertiaryOptionsTask`. After the launch, each branch scans `primaryOptions` or `tertiaryOptions` from the current `SettingsState` to find an index. The scan does not depend on the launched job, so the work to do is only about where the scope comes from.

The problem is readability. `w0_2.j` is an unclear name, and at each call site it is probably the view-model-scope accessor. AndroidX already provides that accessor as `ViewModelKt.getViewModelScope`. That is the Java-visible form of the Kotlin `viewModelScope` property. Calling it directly states the intent.

I could keep the helper and add a comment. That would leave the same confusion in every other caller, and the same pattern shows up in `ContentRefreshJob`, `ResumeLifecycleObserver`, `TvLaunchAction`, `LaunchAction`, `FlushPendingSuspendLambda` and `ToggleActionLambda`. I could also wrap the scope in a local helper of our own, but that only adds another name to look up. Using the library accessor everywhere is the smallest change that is also uniform.

In this file I'll change the import from `androidx.lifecycle.w0_2` to `androidx.lifecycle.ViewModelKt` and replace the three calls. The other files use fully qualified names, so they need no new import there. The context, start mode and task constructors all stay as they are. Assignments such as `viewModel.verifyJob` and `vm.queryJob` still receive the returned `Job`, so the cancel-before-relaunch logic keeps working.

One thing needs checking before this ships. I have to confirm that `w0_2.j` really is equivalent to `getViewModelScope` for every caller: the same cached scope, and cancelled in `onCleared`. If it differs in any way, for example a different dispatcher, that difference would change behaviour. I also need to search the project for any remaining uses of `w0_2`, so the helper can be dropped or at least no call site is left behind.

A test should pin down two things. First, triggering each `kind` launches the expected task on the view model's scope. Second, clearing the view model cancels those jobs. The computed indices should also stay the same as before for given option lists.